Pasting a net diagram has two problems. If the user closes the continue/cancel confirmation dialog instead of choosing an option, the paste goes ahead as if they had clicked Continue. Closing the dialog should cancel. Also, when the target is a drawing node, undo/redo does not find the right current drawing, so the operation can restore the wrong state.

wantContinue shows an option dialog and, right now, clears fSourceDrawing, fTargetDrawing and the other two fields and returns false only when the result is 1, meaning Cancel. A closed dialog returns -1, which falls through as "continue". That treats dismissing the dialog as consent, which is backwards. I'll invert the check so that only index 0 (Continue) proceeds, and any other result, including -1, clears all four fields and returns false. I'll update the Javadoc to match. A test should cover all three results: 0 continues, 1 cancels, and -1 cancels with the fields nulled.

In the undo path, the code looks up the drawing stored in the project tree through fTargetNode's user object. It checks for LogoDrawingView, but a drawing node probably holds a LogoDrawing, so that branch never fires for drawing nodes. I can't just read the drawing out of the node either, because it still holds the drawing that doIt replaced. So for a LogoDrawing node I'll take fTargetView.drawing(), which is the current one. The LogoDevice branch stays as it is. A test should check that undoing a paste onto a drawing node gives back the drawing that was current before the paste.